The HTTP probe helper `httpHelper` draws static-analysis warnings. It reads static status constants through a connection instance, assigns a throwaway value before the real one, writes `java.net.URL` out in full, and carries a warning suppression that probably no longer applies. Related classes have similar noise. I want `get302` and `get200` to read cleanly and stop tripping lint, with identical behaviour: only a 302 yields an IP, and only an exact 200 yields true.

Today `get302` and `get200` build a `java.net.URL` by its full name. Each declares `responseCode = 0` and then overwrites it with `hc.getResponseCode()`. Each compares against `hc.HTTP_MOVED_TEMP` or `hc.HTTP_OK`, which reaches static fields through an instance. `get302` is also marked `@SuppressWarnings("finally")`. None of this is wrong at runtime, but it hides intent and fills the warnings list. So I'll declare `responseCode` directly from `getResponseCode()`, reference `HttpURLConnection.HTTP_MOVED_TEMP` and `HttpURLConnection.HTTP_OK` through the class, and use the short `URL` name. That needs `java.net.URL` imported in this file, which I still need to check. I'd rather keep the explicit if/else in `get200` and the existing redirect handling than restructure them, so the change stays purely cosmetic.

Dropping the suppression is only fine if `get302` has no `finally` block that returns or throws. I need to confirm that before removing it, or the compiler warning will come back. Neighbouring classes get the same treatment: dead locals, a no-op `substring`, identical if/else branches and needless casts go. The `==` string comparison in `CheckNetwork` becomes `isEmpty()`, which is an actual fix.

Tests should pin the unchanged contracts. `get302` returns the resolved IP only for 302 and null for 301, 303 and 307. `get200` returns true only for 200 and false for a redirect, since redirects are not followed.